Many UI state classes reach into the reading package's AnnualHelpers just to fold a list into their hashCode. This ties unrelated screens, such as notes, chat, share, mind map and updates, to an annual-reading helper. The list-hashing step should live with the other hashing helpers, so these classes depend only on the shared hash utilities.

ThoughtMapUiState.hashCode builds its hash mostly from HashUtils calls such as mixBoolean. For the notes list, though, it calls AnnualHelpers.combineHash, which takes the running hash, the multiplier 31 and the list. The same pattern shows up in NotesWallUiState, CollectionDetailUiState, NoteChatUiState, ShareUiState, GroupLayout, Dot and UpdateState. Each of them imports app.reading.AnnualHelpers only for combineHash, which ShareUiState calls twice. The operation belongs beside mixString, mixBoolean and the rest, so I'm giving HashUtils a list mixer with the same argument shape and swapping it in at every call site. The other files also drop their now-unused AnnualHelpers import. ThoughtMapUiState's imports still need a look.

Hash values have to stay exactly the same. Equal states must still hash alike. The arguments keep their order, including ShareUiState passing 961 for slides. So the new mixList must do exactly what combineHash did, including how it treats a null or empty list, which still needs checking against the old helper. A test should compare mixList with combineHash across several seeds, multipliers and lists, including empty ones. It should also check that a few of these state hashes are unchanged. I'm leaving combineHash in place until I confirm nothing else in the reading code uses it.